Presenters across the app are typed against each contract's `View2` interface rather than its plain `View` interface. We want every presenter, starting with `VehicleRecycleApplyPresenter`, to bind to the contract's `View` instead. This gives presenters one consistent view type that activities and DI modules can rely on.

Right now `VehicleRecycleApplyPresenter` extends `BasePresenter<CustPackageByVehicleContract.Model, CustPackageByVehicleContract.View2>`, and its injected constructor takes a `View2` root view. The same pattern runs through the login, setting, message, feedback, GPS detail, car model and other presenters. The goal is for presenters to depend on the contract's `View` type, so I'm switching both the generic argument and the constructor parameter to `CustPackageByVehicleContract.View`. I'm not adding adapters or casts. Changing the declared type keeps Dagger's `@Inject` constructor resolution simple, as long as something provides a `View`.

This is not a local edit. Each contract probably needs a `View` interface carrying whatever `View2` offered, and the modules that provide the root view must return `View`. The activities must implement `View`, and any presenter calls to `View2`-only methods have to keep compiling. I still need to check each contract and module. The real test is that the project compiles and the Dagger graph builds. After that, the vehicle recycle apply screen should still get a presenter injected and receive its callbacks.